In the backward-page scroll restore inside BaseMixedPageListFragment, the computed restore position sits in a one-letter variable named `i`. That name reads like a loop index and hides what the value means. It should get a descriptive name so the clamping logic inside the delayed post is easier to read. Behaviour must not change.

The code takes autoScrollPosition, adds listAdapter.headerCount(), and subtracts 2 to get the position to jump to after a backward page is prepended. It stores the result in `i`. A lambda passed to recyclerView.postOnAnimationDelayed with a 400 ms delay captures that value and clamps it against 0 and listAdapter.items.size - 1 before calling scrollToPosition. The name `i` suggests an iterator and makes the three-branch `when` harder to follow. I'll rename it to targetPosition, which says what the value is for.

This is a pure rename. The arithmetic, the `<=` and `>=` comparisons, the 400 ms delay and the fact that lastIndex is read inside the post all stay as they are. The captured value is still a local `val`, so the lambda captures the same thing. No other file needs to change. The existing behaviour around the clamp, including the worked example in the comment, should still hold. A test isn't really needed beyond confirming the code still compiles and scrolling after a prepend behaves as before.